The calendar view model no longer lines up with the model layer it sits on. It still talks about invites, attendance values, draft handling, event timing, screen sets, day tagging and copy helpers in shapes the model does not offer, so the screen logic cannot build against it. I want the view model brought in line with the current model types and calls. Tagging attended events, copying a group's inner events, restoring a group member's timing, placing inner events and overlay navigation should keep working as their comments describe.

Right now the view model leans on names that do not match the model. It compares attendance against `Attendance.OnIt`, takes `Invite` in `acceptInvite` and `answerInvite`, discards drafts through `SyncCoordinator.discard`, compares `EventTiming.of` values, reads screen sets and inner-event placement from `CalendarScreens`, tags days through `DayEvents.withExtraTags`, and builds `dayNames` by instantiating `DayNames`. On the model side, attendance is now `AttendanceStatus`, `DayNames` is an object with `shortNames`, and the old draft finder is gone. So each call site has to move to what actually exists: `AttendanceStatus.Going`, `CalendarInvite`, `TimingFields.of`, `DraftStore(repository)` with `delete(draftId)`, `EventRules.singleDate` and `DayNames.shortNames`.

Some helpers have no counterpart on the model, so I write them as private top-level functions at the bottom of this file rather than adding new shared objects. `withExtraTags` merges the extra tags into the event's tags, drops repeats by id, and hands back the same day when nothing was added. `placementFor` needs only the offset and the placement name. It returns null if either is missing or the name matches no `ChangeKind`. The old call also passed the event's length in minutes, and that no longer takes part. `standaloneScreens` and `overlayScreens` are private sets that `isOverlayScreen` and the navigation code use. I keep them next to their only users and leave the screen enum alone.

The group copy loop is the part that needs the most care. `NewEventDraft.from(child)` and the data-class `copy` on alerts, links and phones are no longer there. I build the request with `draftFrom`, which maps the child's fields onto `createEventRequest` under the new id. Alerts get fresh ids through `withNewId`. Links go through `EventLink.copy` with mask 86, which per the comment keeps url, kind, source and dismissed and gives the link a new id. Phone numbers are rebuilt with a new id and the same number and name. The placed copy now stores only `placement` and `placementOffset`, because `placementDay` is gone. Restoring a member's timing after a group edit works the same way: `withTiming` rebuilds the time anchor with the saved zone. It calls `Event.copy` with a mask that replaces time, start, end and rule and keeps every other field. The long positional argument list is easy to get wrong, so I comment which bits are cleared.

There are smaller semantic shifts too. The reload check in the update path now compares `excludedVariantIds` and uses `EventRules.repeats(event)` in place of comparing `exceptions` and parsing the rule. `groupOf` now rejects only `EventKind.Standalone`, which matches its new comment that inner events and variants may belong to a group. The owner badge copy no longer sets `showsAsBusy`. Links in the ICS merge get an explicit `List<*>` type, and the child lookup casts to `DayEvent`, because those collections come back untyped.

Edge cases: `draftFrom` falls back to midnight when the event has no time of day. `withExtraTags` must not duplicate a tag the event already carries. `placementFor` must tolerate an unknown placement name. `dayNames` now gives the fixed English short names rather than names in the device's language, and calendar headers probably need a look for that.

Tests should check several things. Copying a group gives the copies new ids for the event, its alerts, links and phones, and the link's url and kind survive. `withTiming` changes start, end, rule and zone and nothing else. `withExtraTags` returns the same day when every extra tag is already present. `placementFor` returns null for a missing offset or an unknown name. `isOverlayScreen` is true for an overlay over `SetupWizard` or `Backup`.